Data-access objects, such as query parameters, file columns and the data source itself, are meant to behave like ordinary values in expressions. That means arithmetic, increments, modulo, power, bitwise operators and shifts should all work on them. Today this shared base class declares its operator results with a different type from the one the general object hierarchy now uses, so its overrides no longer match and the new data-access subclasses cannot build. Separately, a character-scrambling helper in the same class fails on an empty string. Both should work: operators matching the base hierarchy, and empty input handled without error.

WDDataAccess is an abstract WDObjet whose value lives elsewhere. Every operator override forwards to getValeur(). That covers opPlus, opMoins, opMult, opDiv, opMod, every opPuissance, opEtBinaire, opOuBinaire and opOuExclusifBinaire overload, plus opNonBinaire and the two shift operators. opInc and opDec work differently: they compute the result on the value, write it back with setValeur, and return it. All of these currently declare WDResultatOperation as their return type, and each carries @Override. The operator contract in WDObjet is probably moving to WDOperand, and if so every override here stops compiling. That matters now because RequestParameter, ColumnDescription and HyperFileSourceData are all being built on WDDataAccess, so nothing in the hyperfile package compiles until this class matches again.

The fix is to make each override return WDOperand. That includes the local variable in opInc and opDec, which holds the value's result before it is written back. The forwarding bodies stay exactly as they are, since getValeur() returns a WDObjet whose own operators already return the new type. One option is to keep WDResultatOperation and cast or wrap the result. I reject it because it would fight the base signature and add an object per operation for no gain. Another option is to drop the overrides and rely on inherited behaviour. I reject that too, because the whole point of this class is that an operation acts on the referenced value, not on the accessor object. I need to confirm that WDObjet really declares WDOperand for every one of these overloads, including the String, long, int, double and boolean variants of opPuissance and the bitwise operators. A single overload left on the old type would fail with @Override.

opInc and opDec pass the result straight to setValeur, which takes a WDObjet. So WDOperand must be a WDObjet, or setValeur needs an overload that accepts it. I will check this before relying on it. The behaviour matters for the new subclasses. RequestParameter.setValeur stores a clone, and ColumnDescription.setValeur writes into the source's buffer, or does nothing when it has no source. An increment on a column therefore updates the current record's buffer, which is the intended effect.

The second problem is in the helper that turns pChaine into a char array and XORs the first character with 13 when the array is short. The guard is currently tabChar.length < 2, which also admits a length of zero. An empty string then indexes tabChar[0] and throws. The guard should be tabChar.length == 1, so that a single character is still transformed and an empty string skips that branch. I will leave the rest of the method alone. I still need to check what it does with an empty array after the branch, though the branch itself is the only indexing into the array that I am changing.

Other code also needs attention. Every subclass of WDDataAccess that overrides any of these operators has to change its return type the same way. Any callers that store the result in a WDResultatOperation variable need updating too. The new hyperfile classes override getNom, getValeur, setValeur, release and message methods but none of these operators, so they inherit the forwarding as written.

A test should cover several things. It should add to a RequestParameter holding a number and get that number's sum. It should increment a ColumnDescription attached to a source and see the incremented value both returned and stored in the buffer. It should increment a parameter with no value, where getValeur falls back to an empty string, and check the result is sensible. Finally, it should call the character helper with a one-character string, which must still be transformed, and with an empty string, which must not throw.